When a single file copy fails partway, for example because the destination cannot be opened or a read or write throws, the copier logs the failure but still reports the path as copied. The streams it opened are also left open. Failed copies should be reported as failures and should release their streams, so that results are accurate and handles do not pile up over long runs.

Right now the copy loop catches any Exception, logs "Fail to copy" with a stack trace, and then carries on past the block. It reaches the common tail and returns relativePath, so the caller counts the file as copied. The output stream is declared inside the try, so the catch cannot reach it to close it. The input stream opened earlier is also left open on this path. Elsewhere, failure is signalled by returning null: a missing source already returns null, and the native copier is being changed to return null when its statistics report an exception. This copier should do the same.

I'll declare fos before the try so the catch can see it. In the catch I'll close both streams and return null. Closing goes through a small null-checking helper that swallows and prints IOException, so a failing close doesn't hide the real error. fos can still be null if getDSTOutputStream itself throws, and the helper handles that. If the failure happens after a stream was already closed in the try, closing it again is probably harmless for ordinary streams, but that needs a look. A test should check that a read or write failure, and a failure to open the destination, each return null and close both streams.